The layout-based binding classes can only wrap a view that callers have already inflated themselves. Callers want to inflate a binding's layout directly from a LayoutInflater, the way generated bindings normally allow. They also want DataBindingUtil to return the matching binding for each layout.

Right now LinearTagBinding and SingleTagViewBinding only have a constructor that takes a View. Anyone who wants one has to inflate the layout by hand and then wrap it. DataBindingUtil also cannot build them unless a mapper knows which layout goes to which class. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It should hand off to ViewDataBinding.inflateInternal with the class's own layout, item_footer for LinearTagBinding, and the default component. I prefer that to having each class call the constructor directly, because then inflation and DataBindingUtil.inflate both go through the same mapper.

That means the app's DataBinderMapperImpl has to map single_tag_layout and item_footer to the two classes, and map their "layout/..._0" tags to those ids. For item_footer, the constructor's cast requires the root to be a LinearLayout. A test should check four things. The inflated binding is what DataBindingUtil.getBinding returns for its root. The root's tag is cleared. DataBindingUtil.inflate on item_footer yields a LinearTagBinding with a LinearLayout root. After executePendingBindings, hasPendingBindings is false.